When the ring start task runs for a user who has a stored ring for their number, it crashes instead of showing the ring status notification. The SIM type and mode checks should work so the notification appears when the ring file is valid.

In RingStartTask, once usingDao.getByTel(usingPhone) returns a ring, the code declares a local PathConfig.SimConfig variable set to null. It then reads simType and simMode through that variable. Whether Java throws on that read depends on the fields: if simType and simMode are instance fields, dereferencing null throws a NullPointerException. If they are static, which the direct access I plan would require, the read through a null reference compiles and does not throw. The intent is plainly to read the current SIM configuration, and the null local contributes nothing, so removing it is the right clean-up either way.

I'll drop the local and read PathConfig.SimConfig.simType and simMode directly. That only compiles if those fields are static, which still needs a check in PathConfig. If they turn out to be instance fields, I'd instead need a real SimConfig instance from wherever the app holds it. The branch logic stays unchanged: simType 0, or simType 1 with simMode 0, runs isRingFileValid and then showRingStatusNotification(true). A test should cover those two cases and confirm the null-ring path still shows nothing.